The question screen, where a user posts questions about a content item and sees their earlier ones, relies on a list adapter whose name and methods are unclear: a one-letter class, a refresh call named `h`, and an attachment-tap callback named `m`. That makes it hard to see what the screen does when questions load or when an attached image is tapped, and risky to change. Give the question list a readable adapter. It should show each question with its time and any attached image, replace the list on refresh, and report image taps so the full-screen viewer opens as it does now.

Today `MessagingFragment` builds a `d` with the questions, the user's phone number, the activity and itself. It implements `d.b` so that a tap on an attachment arrives in `m(String)`, which forwards the path to `showFullScreenImage`. When the question list loads, both visibility branches call `questionsAdapter.h(questions, userPhone)` inside a null check. None of these names says what it does. Someone reading the fragment has to guess that `h` means "replace the data" and that `m` is the image-tap hook.

I want a named adapter in the app's own adapters package with the same behaviour behind clear names. It should have a constructor with the same four arguments, `setQuestions` in place of `h`, and a nested `OnAttachmentClickListener` whose `onAttachmentClick(String)` replaces `m`. Keeping the constructor shape and call sites the same means the fragment only needs renames. Its flow does not change: the null checks, the scroll to the last item, and the stack-from-end layout manager all stay as they are. I considered keeping the unclear class and only adding comments at the call sites. That would leave the callback contract opaque, and the fragment's `@Override` would still point at `m`.

The adapter should copy the incoming list into its own `ArrayList`, so that later changes to the fragment's list don't show up silently. `setQuestions` should clear, add all, update the phone and notify. When binding a question, a null posted time should give empty text instead of crashing. The attachment image should show only when `getHasAttachment()` is true and the path is non-null and non-empty. Otherwise the image should be hidden and its click listener cleared, so a recycled row doesn't keep a stale tap target. The search screen's suggestions adapter has the same kind of unclear name, `v` with a `d` setter. I'm giving it the same treatment so both screens read the same way. Anything else still referring to the old classes needs a look.

Tests should check several things. `setQuestions` replaces the contents instead of appending, and `getItemCount` follows. A question with a valid attachment shows the image, and a tap delivers exactly that path to the listener. A question without an attachment, or with an empty path, hides the image and has no click handler. A missing posted time binds without error.